The generated-style binding classes for our list item layouts don't match the data binding library's `ViewDataBinding` API. They call its constructor with the wrong argument order and call an unclear `ViewDataBinding.i(...)` for the deprecated `bind(view, component)` path. They need to use the library's real entry points so the bindings compile and bind correctly.

Right now `ItemGenericAllowanceDayTypeListBinding`'s constructor calls `super(_root, 0, _bindingComponent)`. The deprecated static `bind(View, Object)` forwards to `ViewDataBinding.i(view, layoutId, component)`. The argument order is probably wrong and `i` is an unclear name. The library's base constructor takes the component first, then the root view, then the local field count. Its static helper is `ViewDataBinding.bind(component, view, layoutId)`. So I'll reorder the super call to `(_bindingComponent, _root, 0)` and route `bind` through `ViewDataBinding.bind(component, view, R.layout.item_generic_allowance_day_type_list)`. The cast to the binding type stays as it is.

The same two mismatches appear across many sibling binding classes, for example the cos shift, loan type and tax form bindings and `TaxformFragmentBinding`. Each needs the identical correction, and that's better than adding a local shim named `i`. A good test inflates or binds each layout, including a null component, and checks that the right subclass comes back with its view fields populated.